Across the adapters, view lookups still cast the result of findViewById to TextView, ImageView and similar types, even though the method is generic and infers the type from the target field. The casts add noise and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In SearchAdapter's row creation, the code inflates search_row and fills a RowHolder. Each field gets its value through an explicit cast: nameText and followersText as TextView, searchImage, teamImage and countryImage as ImageView. Each field already has a declared type, and findViewById is probably the generic form that infers its return type from the assignment target. If so, every one of these casts is redundant. Dropping them changes nothing at runtime, because a wrong widget type would still fail with a ClassCastException at the assignment. The holder, setTag and recycling logic all stay as they are.

The same cleanup applies across the project, not just this adapter. SearchAdapter2, SearchAdapter3, FeedAdapter, TeamListAdapter, FollowersAdapter and BankoCouponAdapter have identical patterns, including custom types like CouponView, ProgressWheel and RobotoMediumTextView. I still need to check that the compile SDK really has the generic signature, or these fields won't compile. No new test is needed. A build plus the existing list rendering should confirm the behaviour is unchanged.